In the notification view, a forecast entry's detail line has a button that opens the forecasts screen, but its label does not say so. It can show another label, probably one left over from an observation entry. It should read "voir les prévisions".

In `ICNotifPrevAdapter`, the `else` branch only attaches a click listener to `holder.relevesTextView`, and that listener leads to forecasts. The branch never sets the button's text. Rows reuse views through the holder, so the label is probably whatever the layout default or an earlier branch wrote, likely the observations label. Changing the layout default would not fix a recycled view. I set the text explicitly from `R.string.voir_les_previsions` in that branch, right beside the listener, so label and action always match. The `FLAG_IMMUTABLE` change in `GCMIntentService` is separate and leaves the notification payload behaviour as it was.

The test extends the existing notification-view scenario in `ICPushTest`. It clicks the second list item, position 1, which is the forecast entry. Then it waits until the `lines` list is visible and non-empty. It also waits until the first line's `titreNotifPrevTextView` is no longer "Marseille-Marignane", so it is not reading the previous entry's rows. It asserts the button's text equals the localized string, clicks it, idles the main looper, and checks that `getCurrentFragment()` is an `ICPrevisionsFragment`.